The upload queue's permission set is to be exposed under a clearer name that shows it holds the current user's permissions. The user feed state handler must keep reading that set correctly, so the profile edit button and the edit-photo FAB still show or hide on one's own profile.

On an own profile, UserFeedStateHandler reads activity.viewModel.uploadQueue.permissions twice. It shows the FAB with an image resource when "EditProfilePhoto" is present and hides it otherwise. It shows the button only when both "EditProfile" and "EditUsers" are present. The property on the upload queue is being renamed to userPermissions, since a bare "permissions" on an upload queue is ambiguous. Other files carry that rename, so this handler has to follow it or it will not compile. I swap both reads to the new name and keep every check, constant and the visibility values 0 and 8 as they are.

A compatibility alias under the old name would avoid touching callers, but it keeps the vague name alive. Updating each caller is cleaner. Other readers of the old property probably exist and still need a look. A test should confirm that, with a given userPermissions set, the FAB and button visibilities match the current rules exactly.